The pull-to-refresh comment list in ConstrainedTextContent is written against opaque types whose meaning is unclear: it checks the refresh state, counts items and builds the scrolling column through helpers like v6.s_2, v6.r_2, v6.q_2, z.g_2 and a.a_2.v. Its sheet state is also typed as ItemSheetState, which does not match the feed state it really receives. Nobody can tell what is being tested or laid out without tracing those helpers. The wanted outcome is the same behaviour, expressed through the real paging and Compose list APIs and the correct state type.

The kind-2 branch of invoke runs inside a pull-refresh BoxScope. It casts the stored paint field to the sheet state and reads the view model's load state. Today it tests `viewModel.d().a` against v6.s_2 and then v6.r_2. Either match renders LoadStateContent under its own replace group. Otherwise it casts `viewModel.c.getValue()` to v6.q_2 and calls e(). If that is zero it shows NoCommentsPlaceholder. If not, it builds a full-size list with a start arrangement and an 8-unit spacing typed z.g_2, then hands everything to a.a_2.v. The names are unclear, but what they do is clear. The first two are the refresh slot of a paging load state, Loading and Error. q_2 is an item snapshot with a size. g_2 is what spacedBy returns. v is a lazy column.

So the need is for the code to say what it means. I rewrite the checks as `getRefresh()` instanceof `LoadState.Loading` and `LoadState.Error`, and pass that same refresh state to LoadStateContent. I cast the cached value to `ItemSnapshotList` and use size(). I type the spacing as `Arrangement.HorizontalOrVertical`. I call `LazyDslKt.LazyColumn` directly. The sheet state type becomes `app.favorite.FeedState` in three places: the five-argument constructor, the cast in the default branch, and the javadoc that warns about the failing cast when kind is not 0 or 1. I keep the helpers' behaviour and don't wrap them behind new, clearer names, because the real library types already carry that meaning and a second layer would just be another thing to trace.

The risky part is the LazyColumn call. The real signature has a reverseLayout boolean between contentPadding and verticalArrangement, which the old eight-argument call has no slot for. I add `false` in that position, keeping contentPadding null and the arrangement after it. I leave the changed and default masks at 24582 and 236. Read as a bit set, 236 marks positions 2, 3, 5, 6 and 7 as defaulted. That probably lines up with contentPadding, reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled in the new order. I still want to confirm it against the library's generated signature, because a slip would silently change the layout.

For edge cases, I keep the order of the checks: Loading wins over Error, and the item count is read only when neither matches. The replace-group keys 173145179, 173293979 and 173420180 stay as they are, so group identity doesn't shift between the states. An empty snapshot still means the placeholder, not an empty list. The nested groups -1379868260 and the matching endReplaceGroup calls stay paired as the comment warns.

The same substitution has to happen wherever these helpers appear. CreditsContent and PullRefreshBoxLambda build their lists the same way, and PullRefreshBoxLambda passes a real padding value, so its mask differs. PlaylistContent repeats the Loading/Error/size checks and adds its items through LazyListScope. Other users of ItemSheetState and the v6/z/a helpers probably need the same treatment, and I'll search for them.

A test should drive the view model through each refresh state. Loading should render LoadStateContent under the first group and Error under the second. NotLoading with zero items should show NoCommentsPlaceholder. A non-empty snapshot should produce a non-reversed LazyColumn with 8-unit spacing on the given LazyListState. It should also confirm that constructing with kind 2 and a FeedState reaches that branch without a cast failure.